When an inbox message is clicked, the BasicInboxViewHolder hands the work to a background task class named only `s`. Nobody reading the click handler can tell what runs. The task should carry a name that says it handles an inbox message click, and click behaviour must stay exactly as it is.

In the click handler, BasicInboxViewHolder looks up the SdkInstance through InstanceRegistry2 and, if one exists, calls taskHandler.execute with a new `s(context, instance, 6, inboxMessage)`. Any exception is logged through Logger2. The class `s` picks its job from the integer `a`. Its own doc comment says only task 6, the inbox message click, is kept. So the single letter name hides a class that now has one purpose. Renaming it to InboxMessageClickTask makes the call site say what it does.

I'm keeping the rename narrow. The constructor signature (b, c, a and the parameter after them) and the selector value 6 stay as they are, so runtime behaviour does not change. I could also strip out the selector, but that is a separate change. The class sits in the androidx.room package, so the import here has to change. Any other callers of `s` probably need updating too, and a project-wide search should confirm that. A test should check that a click still sends a task for the message to taskHandler, and that a missing instance still means nothing runs.